A hedge order on a contract that was just looked up has no quotes yet when it is created, so its limit price is never set. It should take its price from the first bid or ask it trades against once quotes arrive. Without that price the hedge cannot be sent as it stands.

Today the order-creation method in OrderManager prices the new order inline. It reads the ask for a buy or the bid for a sell, adds or subtracts the defaults' price offset, rounds the result with the contract's market rule, and sets the limit and aux prices when the order type has them. If the quote is NaN, nothing is priced. That logic lives in the middle of creation, so nothing can price the order again later. A hedge on a freshly looked-up contract stays at Double.MAX_VALUE.

I'll pull the pricing out into a public method that takes only the ValueHolder. It gets the contract from getHandle(), the side from isBuy(), and the offset from getOrderDefault(), not from local variables. The hedging helper can then call it once a quote lands, and creation keeps the same behaviour. A NaN quote still leaves the order unpriced. The helper must also skip pricing if someone has set the limit price in the meantime. A test should wait until the hedge's limit price is no longer MAX_VALUE after the index quotes come in.